The class that wraps an ActionId as a menu tree entry is called ActionWrapper3. The name says nothing about what it is for, and readers of EntryTreeModel, MenuStructure and the factory have to look it up. It should be renamed to something that reads as a menu entry for an action, with no change in behaviour.

In EntryTreeModel, ActionWrapper3 is constructed in two places. One is when a single action is added as a sibling of the selected path. The other is in the loop that wraps each ActionId from a list before insertChildren. The class implements PathSource and holds one ActionId. Its no-arg constructor leaves the action null until visitDirectory fills it in. Nothing in the name says any of this, and the trailing digit is unclear. I'm renaming the class to ActionMenuEntry rather than adding a subclass or an alias, because a pure rename keeps a single type and a single meaning.

The class file moves and both constructors are renamed. These places need updating:
- both call sites here;
- the no-arg call and the Javadoc in ActionWrapperFactory;
- the array-component-type lookup and addAction in MenuStructure.

That lookup names the class statically in the source, but I should also search for string or reflective references to the old name. The existing tests that add actions and insert children should keep passing, with the same paths and the same selection afterwards.